The in-game settings dialog's class is named SettingDialog2, and its home and retry hooks are named onHome and onRetry. Both the base game screen and the restaurant screen open this dialog. The dialog is moving to a clearer public name with generic confirm/cancel hooks, and every screen that opens it has to keep working with its existing home and retry behaviour.

Right now the settings button's click handler in BaseGameScreen plays the click sound and builds a SettingDialog2 on the stage. It then assigns two Runnables. The onHome one stops the music and navigates away, and the onRetry one calls doRetry(). RestaurantGameScreen does the same, with onHome calling CalleeHandler.goBack(). The dialog now goes by SettingsDialog and exposes confirmCallback and cancelCallback in place of onHome and onRetry. Every caller therefore has to change its import, its cast after build(stage), and its field assignments.

I'm keeping both Runnable bodies exactly as they are. Home still maps to confirm and retry still maps to cancel. The mapping is what I have to be careful about, because swapping them would send a player home when they meant to retry. Other screens that use the dialog probably need the same update, and I still need to check them. A test should open the settings dialog from each screen and check that confirm stops music and leaves the screen, and that cancel triggers doRetry.